SupportRequestThread still reads shared state such as the user name, email, connection settings and start message from the old Globals holder. Other classes now read the same values from AppContext. It should read from that holder too, so state lives in one place and the two cannot drift apart.

Right now the SupportRequestThread constructor snapshots Globals.userName, Globals.userEmail and Globals.connectionSettings' server and name into fields. Its start() prints Globals.startMessage. Elsewhere the codebase is consolidating onto AppContext: DefectEmailThread, StartupManager and AppSettingsDialog now use AppContext.currentUser, AppContext.settings, AppContext.codebase and so on. A class left on Globals would read values that the rest of the app may no longer keep up to date. It also blocks removing the old holder.

The mapping is mostly direct: userName becomes AppContext.currentUser, connectionSettings becomes AppContext.settings, and userEmail and startMessage keep their names. I'll leave the DaoRegistry calls alone. The snapshot-at-construction behaviour stays, so values still reflect construction time. I should check that AppContext.settings is populated before this thread is built, and that nothing still writes only to Globals. A test should pin down that the captured user, email, server and database name match what is set in AppContext.